The contact-us article test still expects page 27 to be the "康复原理" article with the heading "康复原理介绍". The stub server's page 27 is probably now the "听音乐方法" article. The test should match what page 27 actually serves, so it keeps checking that article pages come from the server.

Right now articlePagesComeFromServer opens ShowWebArticleActivity with title "康复原理" and pageId "27". It waits for the WebView to receive data and then asserts that the HTML contains "<h3>康复原理介绍</h3>". I am reorganising the stub server. For example, tests across the suite now call markPaid on a separate payment helper instead of ShopApi. The page fixtures are probably being regrouped as part of that work, so page 27's content needs checking against the stub.

If page 27 now serves "听音乐方法", I will change the intent title and the expected heading to "<h3>听音乐方法</h3>" and keep the pageId. Keeping the id means the test still checks that a given id fetches server content. Switching ids would hide whether the mapping moved. The second half, which loads page 39 with no title, stays as it is. The test should pin down that the heading comes from the server response, not from the intent's title extra. Since the title and the expected heading now share the same text, that distinction is weaker and worth keeping in mind.